The game room screen has fallen out of step with the rest of the app. The shared chat connection, the presenter base class, the game event listener and the music player have been reworked, but the game room presenter still expects their old shape, so the app no longer builds. The game room should work as before: it joins the room socket with the heartbeat settings from the join info, leaves cleanly, and starts the room's background music on mobile data. This also matters because socket and game-room tests need the game room code to build.

Right now the game room presenter imports its listener from the view package. In `bindJoinInfo`-style setup it passes `joinInfo.getHb_time()` and `getHb_slow()` to `setHeartbeatTime` and `setSlowThreshold`. It overrides `detach`, calls `disconnect` in `stopChat`, and when the player is ready it calls `MusicPlayer.play` with `getCurrentMusic()`. The other code now uses a listener package, `setHeartbeatTimeout`/`setHeartbeatInterval`, `close`, `detachView`, and `MusicPlayer.playMusicList` with a list of local paths. The chat room presenter has already moved over to `close`, `sendPackets` and `detachView`. This presenter is one of the callers that still uses the old names.

I will update the calls here instead of adding aliases for the old names on `PublicChatConnection` or `MusicPlayer`, so the connection keeps one vocabulary. The mapping needs care: `hb_time` goes to the heartbeat timeout and `hb_slow` to the heartbeat interval. I should check that this matches what those server fields mean, because a swapped pair would either drop sessions early or flood heartbeats. For music, the new signature takes a list of local paths, so I will pass the player's `getLocalPaths()` instead of the single current track. I still need to confirm that this accessor exists and returns the downloaded files. The `detachView` override only calls super, and I will keep it that way. The null guard in `stopChat` stays, because before join info is bound there is no client.

Other callers of the old names probably need the same treatment. A test should check that joining sets the timeout and interval from the join info in the right order, and that `stopChat` closes the shared connection.